Resource look-ups are currently scattered across several helper classes, and callers import whichever one they happen to know. We want one consolidated place for looking up colours, strings and dimensions on the application context, so the rest of the app stops depending on the old helpers.

BaseUiActivity colours the status bar in onCreate when EnvUtils.supportsStatusBarColor() is true. It passes StatusBarCompat a colour that it resolves through ResourceUtils.getColor(getStatusBarColorResId()). Other classes resolve the same kinds of values through ResourceUtils, StringResUtils or DimenUtils. The consolidated res package now has ResUtils, whose getColor wraps ContextCompat.getColor on ActivityTracker.getApplication(). So I only need to switch the import and this one call to ResUtils.getColor. The status-bar logic and the isLightStatusBar() flag stay untouched.

I can't tell whether the old ResourceUtils.getColor used the same context. If it used something other than the application context, themed colour attributes could resolve differently now, which is worth a quick look. Other ResourceUtils callers in the project still need migrating before the old class can go. A test should check that the status bar gets the colour of the activity's getStatusBarColorResId().